The generated state-machine classes, such as $value$BasicBlock, declare block-scoped locals in their switch cases that nothing ever reads: returnValue, block/currentBlock and nextBlock. They clutter the code and cause unused-variable warnings. They should go, and every class's state behaviour must stay exactly as it is.

Each case of the switch on state opens its own brace block. Inside it sits a local such as int block = 1 or int nextBlock = 4, and case 0 also has Object returnValue = null. After the switch there is a trailing int block = 5. None of these is read anywhere. Because each one lives only inside its braces, deleting it cannot affect the map stores, the fall-through from 0 into 1 and from 2 into 3, the breaks, or the default path that saves and returns. I keep the empty braces and the breaks rather than merging cases, so the case layout, its comments and the fall-through stay exactly as written.

The same pattern appears in the sibling classes (FPLoad, GOTO, FPCall, Flush, FieldLock, FunctionParam, FieldAccess, Function, Branch). Some of them name the variable currentBlock instead of block, and I clean them all the same way. Anything else that emits this template probably needs the same fix. Existing tests should pin down that case 0 still writes the terminator fields and that states outside 0..5 still take the save path.